The message screen's "mark as read" request chooses its threads through calls with unclear names, so a reader cannot tell where the network work runs or where results arrive. It should plainly use RxJava's standard IO and Android main-thread schedulers, consistent with the other screens.

When a message is opened, MenuMessageActivity calls messageView on MessageApi with the token, the hotel id and a MessageViewRequest for the message id. It subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(), then hands the result to a MenuMessageSubscriber holding the row position so markRead can update that row. Those two calls probably mean "background IO" and "Android main thread", but their names say nothing. A reader has to trust that guess, and the next person to edit the code may copy the pattern without understanding it.

I will switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them. The same swap is happening in the other presenters and activities, so every request reads the same way. I am not adding a shared transformer, because it would change more call sites than this cleanup needs. The behaviour has to stay the same: the subscriber must still run on the main thread, since it touches the adapter row. I still need to confirm that the RxAndroid dependency is declared in the build. A test should check that opening a message sends the view request off the main thread and that markRead updates the correct position on the UI thread.